The source-maps before-run task labels its stored directory as a "relative" path, but the value the dialog returns and the task persists is just a directory path. The tests already store absolute paths like "/some/dir". The naming misleads anyone who reads or configures the task. It should consistently describe a plain directory path.

Today `configureTask` puts the dialog's answer into a local named `relativePath`. It stores that value through `setRelativePathToGenerateSourceMaps`. The task keeps it in a field `relativePathToGenerateSourceMaps`, yet the getter is already `getPathToGenerateSourceMaps`. Nothing in the code resolves the value against a base directory. The tests pass absolute paths such as "/some/dir" and a temp-folder root. So "relative" is simply wrong, and the getter and setter don't match. I'll rename the local to `directoryPath`, and rename the task's field and setter to `pathToGenerateSourceMaps` and `setPathToGenerateSourceMaps`.

This is purely a rename. The persisted attribute key `PATH_FOR_SOURCE_MAPS` stays as it is, so saved configurations still read back. The empty-or-cancelled branch still clears the path to "" and returns false. Every caller of the old setter has to move over, including the tests. Any other callers elsewhere still need a grep. The existing tests should keep pinning the write/read round trip, the rejection of a missing directory and of a plain file, and the headless case that leaves the path empty.